The warden action point screen's binding still names its three buttons and list as if they were a generic dialog: positive, negative, neutral and expandableList. The screen actually uses them as All, Pending and Complete status filters, and the fragment refers to them by those filter names. The binding's public field names should match that role so the screen's code lines up with it and reads clearly.

Right now ExpandableListBaseBinding exposes positiveButton, negativeButton, neutralButton, messageText and expandableList. The constructor takes them positionally as positive, negative, neutral, message, then list. WardenActionPointFragment already wires binding.btnAllStatus, binding.btnPendingStatus and binding.btnCompletedStatus, none of which exist on the binding. So the fragment and the binding disagree. I am settling on btnCompleteStatus, without the "d", and the fragment will use that name too. The cleanest fix is to rename the binding fields to what they mean. The other route, keeping the dialog names and mapping them in the fragment, would leave "negativeButton means Complete" spread across every caller.

I keep the constructor's slot order as it is. The first button becomes btnAllStatus, the second btnCompleteStatus and the third btnPendingStatus. Subclasses and any inflate code that pass the views positionally keep compiling. I still need to check that each slot really receives the view the layout intends for that filter, because a wrong order would compile silently. messageText, BINDING_ID and the super call with 0 stay as they are. Renaming expandableList to expandableListView breaks any remaining users of the old name, so the observers and adapter wiring probably need a look. A test should build the binding with three distinct buttons and assert that each named field holds the button passed in its slot. It should also check that clicking the All and Complete buttons reaches their click listeners.